Several tests set up the same scene by hand: card 205 on the discard pile, given cards in the touch player's hand, and the touch player's turn. Each test repeats these steps, and not always in the same order. The test support should offer this scene as one shared step so tests stay short and consistent. The unused card-fit helper in the deal support should also go.

The deal helper class already has `top`, `give` and `turn`. The rules tests call all three for seat 0 with 205 on top. The table-jobs helper `myTurnWith` does the same after `Deal.table`. I'll add one static helper that takes the `CardGame` and the card ids as varargs, lays 205, gives the ids to seat 0 and sets the turn to 0. The callers then shrink to a single line. Keeping 205 fixed rather than taking it as a parameter matches every current caller. The static `fits(CardGame, Card)` here repeats the game's eight/suit/rank rule. It is probably unused: the rules test calls a `fits(cg, int)` of a different shape. I still need to confirm there are no other callers before removing it.

One edge case is order. The rules tests call `turn` before `top` and `give`, but the helper ends with `turn`, after the hand is in place. I need to check that setting the turn last doesn't make the game react differently, for example by acting on an empty hand. The existing rules tests should still pass unchanged with the new call. That shows the order doesn't matter to them.